VideoFragment's clear-records flow uses raw numeric resource IDs for the "clearing" progress text, the dialog style, the confirm layout and the hint string. These are unreadable and break silently if resources are regenerated. They should use named R references, consistent with the sibling record screens.

VideoFragment has a clear-records flow. clearData shows a progress dialog via getString(2131820661), clears the "/videoRecord" data through k_2.f, and posts DelayedTask 13 after 500 ms. clearDialog builds a bottom-gravity Dialog with style 2131886334, inflates layout 2131558527, and sets the hint text to 2131820743. The cancelText, sureText and hintText views are already looked up through R.id, so the file mixes named and literal IDs. The literals are tied to one build of the generated R class. If resources are added or reordered, the literals point at the wrong resources, or none, and the compiler cannot catch it.

I'm replacing each literal with its named reference: R.string.clearing, R.style.BaseDialog, R.layout.dialog_clear_confirm and R.string.clear_records_confirm. The image, color and color-card screens use this same dialog, so the same names apply across all of them. I'm not extracting a shared helper; that is a larger refactor than this needs. Behaviour should stay identical. A check would open the clear dialog and confirm the hint text, style and layout render, and that the progress text reads correctly. It should also confirm the names resolve to the resources the literals currently point at.